Provider methods such as RecentlyViewedDatabaseModule.provideAssetDatabase run their not-null checks through several scattered helper classes with inconsistent method names. All of them should use Dagger's standard precondition checks, so that a provider returning null fails the same way everywhere.

Right now provideAssetDatabase passes the result of RecentlyViewedModule.INSTANCE.provideAssetDatabase(application) through ProvisionChecks.requireProvided and then casts it to AssetDatabase. The other factories do the same job with ProvisionChecks, NullChecks2 or Casts, under several names (requireProvided, checkProvided, checkProvidesReturn, checkNotNull, checkNotNullFromProvides). I replace this call with dagger.internal.Preconditions and import it. The value comes from a provides-style module method, so checkNotNullFromProvides fits here, not plain checkNotNull. That keeps the rule I apply across the set: sites that called checkNotNull keep checkNotNull, and sites that checked a module's provided value use checkNotNullFromProvides.

The argument and the cast stay as they are. The method's Javadoc still names ProvisionChecks.requireProvided and needs a look. The old helper classes may still be used by other factories, so I check for callers before removing them. A test should show that a non-null AssetDatabase comes back as the same instance and that a null from the module throws rather than being returned.